The transaction history screen breaks when the server sends a history record with only one key. Every record after it is dropped, and the user gets no message explaining why. When the history request gets no response at all, the spinner closes silently. Separately, the progress dialog after the transaction menu lookup is only dismissed on some paths, so it can stay on screen. Records of any size should load, any failure should show a "Connection error. Please try later" message, and the spinner should always close.

In handleHistory, each record's keys come from record.names(). The code checks whether the first or second key is "payment" or "Correction", reading both with getString. For a record with one key that is not the match, getString(1) throws a JSONException. That exception escapes the loop, so the rest of the records are never processed, and the catch block only prints a stack trace. The comment already admits this. I will switch the second lookup to optString(1), which returns an empty string when there is no second key. The comparison then just fails and the loop goes on. Wrapping each record in its own try block would also work, but it hides real parse errors. A lookup that tolerates a missing key states the intent directly. I will reword the comment to match.

The user should know when history can't be loaded. When jo is null, and when a JSONException is caught, I will set alertDialog's message to "Connection error. Please try later" and show it. I will keep the existing progressDialog.dismiss() calls on both paths. In the menu handler above, progressDialog.dismiss() sits inside an inner block, so any path that skips that block leaves the dialog open. I will move it to the end of the enclosing block so it runs on every path through it.

For the test, the payments flow can remove "id" from the first history record on the gateway, which leaves that record with a single key, before tapping into the transaction history. The history view should then still list the transactions, which proves the single-key record no longer stops the parsing.